Custom-scheme links handled by AtomHandler can go missing when intents arrive and are analysed from more than one thread. An intent queued while an earlier batch is being taken can be dropped. Two analyses running close together can also each read the stored scheme list, append their own link and write it back, so one link overwrites the other. Every custom-scheme URL delivered to the app should be recorded exactly once in the saved list, without duplicates and without losses. Apps rely on that list to act on the links users open.

Today handleIntent appends a filter copy of each intent to mIntentList. analyzeCustomScheme snapshots that list into an array, starts a new Thread over the snapshot, and clears the list right after the thread starts. Neither method is synchronized. If handleIntent runs on one thread while analyzeCustomScheme runs on another, the add can fall between the snapshot and the clear, and that intent is lost. Concurrent access to the list is also unsafe in itself, because it is probably a plain ArrayList. Making both methods synchronized on the handler instance makes taking the snapshot and clearing the list a single step with respect to any new intent.

The worker thread has a second, separate race. For each ACTION_VIEW intent whose scheme equals mDefinition.getCustomScheme(), it checks mProcessedSchemeSet, reads the delimited string under getPrefsKeyCustomScheme() from SharedPreferences, splits it, and appends the data string if no item matches. It then commits the new string and adds the link to the set. Each analyzeCustomScheme call spawns its own thread, so two workers can both read the same old string, both append, and both commit, and the second commit discards the first link. They can also touch mProcessedSchemeSet at the same moment, and it is probably not a thread-safe set.

I plan to wrap the worker's whole loop in a synchronized block. The obvious candidate is the AtomHandler instance, since the methods now lock on it, but I don't want that. The worker does a synchronous editor.commit(), which is disk I/O. Holding the instance lock across it would make handleIntent, called from intent delivery and probably on the main thread, wait behind the write. So I lock on mProcessedSchemeSet instead. It is the shared state being protected and is already reachable from the anonymous Runnable. That makes workers run one at a time among themselves without blocking intent intake. I still need to confirm that mProcessedSchemeSet is never reassigned. If it were, two workers could lock different objects, so it should be final.

I considered a single-thread executor, or switching commit to apply(). An executor would change thread handling beyond this fix. apply() alone does nothing about the read-modify-write race, because the read of the old string is still unguarded. A lock around the loop is the smallest change that closes both gaps. The body keeps its current logic unchanged: the ClassCastException fallback to an empty string, splitting on the delimiter as a regex, the empty-string check before adding the delimiter, and adding to the set only after a successful append. The work is one more level of indentation and nothing else.

Edge cases stay as they are. An empty stored string still splits to a single empty item that matches nothing. An intent with a null action or scheme is still skipped. A link already in preferences from an earlier launch is still caught by the string comparison. A link repeated within one batch is caught by the set once the first copy has been added.

Sibling handlers that queue intents or register in the background probably need the same treatment, for example the Pnote registration path and the static URL field in the Unity activity, and I should look at those together with this. A test should start several analyzeCustomScheme calls at once with distinct matching URIs and assert that every one appears exactly once in the stored string. A second test should feed handleIntent from another thread while analysis runs and assert that no queued intent is lost, that is, each one is processed by some worker or remains in the list.